In the farmhouse filter screen, choosing a left-column area that has no entry in the right-hand data can crash the screen with a null list. Two database query helpers also leave their cursors open after returning results, leaking resources. Both should be fixed so filtering stays stable.

In the click handler, `rightMap.get(areaId)` returns null whenever the map has no entry for the selected area, and the code then goes on to use `rightList`, probably to fill the right column's adapter. That is a NullPointerException waiting for any area without children. I prefer falling back to an empty `ArrayList` over guarding each later use or skipping the click. An empty list keeps the code that follows unchanged and still lets the column show an empty state. Other places that read `rightMap` may have the same problem and still need a look.

Separately, two helpers that build lists from a Cursor `c` return without closing it, so each call leaks a cursor. I close `c` just before the `return list`. A try/finally would be sturdier if the loop throws, but the simple close covers the normal path. A test should select an area that is missing from `rightMap` and expect no crash and an empty right list.